The auth result data serializer hands the user serializer to its child-serializer array as a bare singleton, unlike how the surrounding code now expects non-primitive element serializers to be presented. The user element should be exposed in the expected wrapped form so child-serializer consumers treat it consistently.

Right now `c()` in `AuthResultDataNetworkSerializer` returns an array of `ah.b_2` where the first slot is `AuthResultUserNetworkSerializer.INSTANCE` directly. The primitive slots use the `dh.*` singletons, and the two nullable slots go through `cd.b_2.u0(...)`. The other changes probably introduce `ah.b_2.Real` as a wrapper type for concrete serializers, and whatever consumes `c()` likely needs the user serializer in that wrapped form instead of the raw instance. I am wrapping only that element with `new ah.b_2.Real(...)`, keeping the order and the other six entries unchanged.

I will not touch the nullable wrappers, because `u0` already produces its own wrapper. I still need to check whether `VideoSessionInfoNetworkSerializer` and `DirectCallNetworkSerializer` also need `Real` inside `u0`, and whether other generated serializers return bare instances in the same way. A test should assert that the first element of `c()` is a `Real` wrapping the user serializer, and that the array still has seven entries.